On the public tag screen, once I press the top-right button to save a tag name, further presses are ignored for good. If that save fails, I can't retry without leaving the screen. Presses should be ignored only while a save is in flight, and retry should work after a failure.

The top-right listener in PublicTagActivity keeps a private isQuestSuccess flag. The first press that sends a name sets it, and nothing ever clears it. So when the callback reports an unsuccessful result, or onFailure fires, the user is stuck. On a success the activity shows the hint_collect_tag_success toast and calls finish(), so that path doesn't need the flag cleared.

The fix is to clear the flag on every path that isn't a success: the else branch of the success check and the empty onFailure. Dropping the flag entirely would allow double submissions while a request is pending, which is probably why it exists. The flag's comment has to be rewritten to describe in-flight semantics. A test should pin down three things. A second press during a pending request sends nothing. A press after a failure or an unsuccessful response sends again. A success still toasts and finishes.